The local variable names in CustomSeekBar's drawing and key-handling code are misleading. In onDraw, the vertical position of the bar is called a "height", and the progress and secondary-progress fractions have names that suggest x-coordinates or images. In onKeyDown and onKeyUp, a snapshot of the current position is called "newProgress", even though it is never the new value. These names make the seek logic harder to read and review. The locals should be renamed so each name says what the value holds, with no change in behaviour.

In onDraw, the first local, lineHeight, is set to half the sum of getHeight(), thumbLineHeight and thumbTextHeight. That is a y-coordinate: the bar rect runs from it minus timeTextOffset to it plus timeTextOffset. It is not a height. Then progXImageRight holds progress divided by max, and xSecProg holds secondaryProgress divided by max. Both stay 0 when max is 0. Both are fractions that get passed to fractionToX, so names suggesting an x position or an image edge are wrong. The actual x value is computed only inside fractionToX, and imageX is the only real coordinate near the thumb.

In the key handlers, newProgress copies secondaryProgress in onKeyDown and progress in onKeyUp, before anything changes. It is then used only in bound checks: greater than 0 for left, less than max for right. The name implies a value about to be applied, which invites a misreading. Someone could assume the check runs against the stepped value, when it really tests the current position before setSecondaryProgress moves it by keyStep.

The fix is purely naming. I'll use lineTop for the vertical anchor, progressFraction and secondaryFraction for the two ratios, and currentProgress for the snapshot in both handlers. One option would be to drop the snapshot and read secondaryProgress or progress directly. In onKeyDown that would behave the same, because the snapshot is taken before any mutation in that path. In onKeyUp, though, the condition already reads progress next to the snapshot. Keeping a named local keeps the shape of the code, and a rename is easier to confirm as behaviour-neutral. I'll also leave the existing comments in place, since they still describe the logic correctly: the max-0 collapse, the secondary bar spanning in either direction, and commits only after a full keyStep.

Edge cases matter only to confirm nothing moves. The max != 0 guards stay as they are, so division by zero is still avoided. The branch on secondaryProgress > progress still sets rect.left and rect.right in the same order from the same values. imageX still picks rect.right when the secondary value is ahead and rect.left otherwise. In the key paths, the comparisons keep their exact operators: currentProgress > 0, currentProgress < max, and the differences >= keyStep.

Nothing outside these methods needs to change, because every renamed identifier is a local. I should still check the rest of the file for any comment or log string that mentions the old names, like newProgress, and update those references.

No test should change behaviour. If there are existing tests, the useful ones pin the invariants. With max at 0, the progress and secondary rects collapse to the left end. A DPAD_LEFT key-down at secondaryProgress 0 and a DPAD_RIGHT key-down at max are not consumed. A key-up commits via onProgressChanged and setProgress only after secondaryProgress has moved at least keyStep in the key's direction. Those should pass unchanged before and after the rename.